The adapter that casts callback results by kind does not compile against the current model types. It refers to a comment page type that no longer fits the paged results, and it uses generic types such as Resource and the order source without type arguments. It should build again, with the same runtime dispatch.

Function1Adapter switches on `kind` and casts whatever `function(p0)` returns. Each branch is a plain cast, so a mismatch throws ClassCastException. Kinds 6 and 12 cast to `ie.CommentPage`, but the paged search and genre flows now produce `app.model.Pagination`. Resource and the aliased SingleSource (`OrderSource`) are generic, and Kotlin rejects them as raw types in an `as` expression. I use `Pagination<*>`, `Resource<*>` and `OrderSource<*>`. Star projections fit here because the adapter only forwards the value and never reads the element type. A concrete type argument would only be an unchecked cast, because of erasure.

The same raw-cast problem turns up in FunctionConsumerFunction, so I fix it there in the same way. The `CommentPage` import goes and `Pagination` is imported in its place. The branches for kind 4, the Boolean cast and the default stay as they are. A test should check that kinds 6 and 12 return a Pagination unchanged. It should also check that kinds 11 and 17 pass a Single through, and that a wrong type still raises ClassCastException.